CustomToolbar refers to its drawables and dimensions by raw integer resource IDs. The same goes for the layout bindings that build the age, BMI, gender, height and weight labels. Those numbers are bound to a single build of the resource table, so adding or renaming any resource can make them point to the wrong icon or string, and nothing flags it at build time. Replace them with named resource references so each back or close icon, the toolbar elevation and every label string can be read and checked, and so they stay correct when resources change.

In its constructor, CustomToolbar sets mBackKeyResId to the literal 2131230902 as a default and reads the elevation with getDimension(2131166023), which it truncates to int. Then initBackKeyResId compares mBackButtonBackground against each key from BackIconKeys.KEYS: back, black back, white back, the two background variants, and the close equivalents. Each match assigns another literal. The ordering and the Objects.equals checks are fine. The trouble is that every target is an opaque number whose meaning I can only confirm by looking it up. If the resource table shifts, they point somewhere else without any warning.

I'm mapping each literal to the resource it currently resolves to. The default and the back key branch both become R.drawable.ic_back, so the constructor default still matches the first branch, as the comment says. The others become ic_back_black, ic_back_white, ic_back_white_bg_black, ic_back_black_bg_white, ic_close, ic_close_black, ic_close_white, ic_close_white_bg_black and ic_close_black_bg_white. The elevation becomes R.dimen.toolbar_elevation. Each pairing has to follow what the number resolves to today, not what the name seems to suggest. 2131231079 and 2131231044 sit far from the other back IDs, so I'll check them carefully, because a swap there would silently change the icon. An unmatched key still leaves mBackKeyResId at its previous value, and that doesn't change.

The same cleanup applies to ResultBinding, HistoryItemBinding and CalculatorBinding. They get an import of com.meldatro.apps.bmicalculator.R and use R.string.main_lbl_age, result_lbl_bmi, all_lbl_gender, all_lbl_height and all_lbl_weight in place of the numbers, keeping the " : " and "(BMI) : " suffixes and the zero-value helper texts exactly as they are. StringResourceHelper's static getString form takes the helper, the resource ID, a format array, a default mask and a marker. I'm reducing it to a plain getString(resId). That means any Java caller using the long form has to move to the new signature, and I still need to search the project for those callers. One alternative would be to keep the literals and add comments naming the resources. I'm not doing that, because comments can't stop the numbers from going stale.

For tests, I want a toolbar inflated with each back button key to show the matching drawable, and an empty or missing attribute to give ic_back. The elevation should equal the truncated toolbar_elevation dimension. The result, history and calculator screens should still show each label followed by the same suffix. After that I'll search the whole project for any remaining numeric resource IDs.